Readers that speak ISO14443B cannot be driven through the inventory API today. There is no way to add an ISO14443B inventory parameter (air protocol type 3, with antenna, AFI and slot count) to a parameter set, and no way to read ISO14443B tag reports. Users need ISO14443B_CreateInvenParam and ISO14443B_ParseTagDataReport, working the same way as the ISO14443A helpers, so they can inventory these cards.

The new ISO14443B helper creates its parameter, sets m_aipType to 3 and hands it to AddAirProtocol. That makes the set's list code worth tightening first. Today AddAirProtocol and GetAirProtocolInvnParam walk the list with cursors typed as SpecAirProtocInvenParam, casting every m_next as they step. The links are plain Spec fields, so I keep the cursor and prev as Spec and cast only where m_aipType is read. In AddAirProtocol I also fold the if/else that sets aip.m_next into a single expression placed after aip.m_prev is set. Behaviour should not change. A node with the same type is replaced in place, and otherwise aip goes on the tail. Whether m_AirProtocolParams itself is typed more loosely elsewhere still needs a look, but the Spec-typed walk works either way.

The edge cases are an empty list, where aip becomes the head, and a replacement at the head, in the middle and at the tail. When no match is found, p is null, prev is the last node and aip.m_next ends up null. The tests should add type 3 twice and check that there is one entry, that its neighbours' m_prev and m_next point at it, that the lookup returns the newer object, and that an unknown type gives null.